The shared logging helper in the common log package is being renamed, and every caller across the app has to follow. This presenter for the subscribe follow request still imports and calls the old LogUtils name, for the follow URL, the parameter map and the success and failure results. It should use the renamed logging class, with the same tags and messages, so the module still compiles and its logging behaves as before.

SubFollowPresenter logs in four places through LogUtils from com.galvovex.zhangshanglhCommon.log. It warns with the computed follow URL in getFollowUrl. It logs the parameter map at info level in buildFollowParams. It warns with the raw result string in both onSuccess and onFailure before passing it to callBackListener. The logging class is now Logger, and the other callers are moving to it in the same sweep: the web view fragment, ColumnHelper and the news list fragment. So this file only has to move too. I change the import and the four call sites and keep each method name the same: warn stays warn and info stays info. Tags and message text stay exactly as they are, so log filtering by tag still works. I am not adding a typealias or keeping a LogUtils shim around. That would leave two names for one thing, and the rest of the codebase is being converted outright.

The URL building, the contents of the parameter map including sign, and the callback forwarding stay untouched. This is a rename only. I should still check that Logger.warn accepts a nullable String message the way LogUtils did, because result is String? in both callbacks and Kotlin will reject it if the parameter is non-null. There is no behaviour here worth a new test. The real check is that the module builds and that no references to LogUtils remain anywhere in the project.